The Recommend tab on the home screen is supposed to suggest groups near the device, but the groups that aren't explicitly recommended come back in no particular geographic order. A group whose owner is across the country can show up above one whose owner is next door, so the "nearby" promise isn't kept. I want the non-recommended open groups listed nearest-first, by where each group's owner was last seen. Owners with no known position should go to the end. The Recommend test should also show that the nearer of two open groups comes first, and that joining it still works.

The test backend's group recommendation handler builds its list in two steps. First it takes the explicitly recommended groups from `q.s.recommends`, de-duplicated by gid. Then it appends every other group from `q.s.groups` in map iteration order. The client sends `locationStr`, but the handler never uses it, so after the recommended entries the order is arbitrary. The current test only checks that a single open group appears and can be joined, so it can't catch this. The closest thing to a location for a group is its owner's `gis`, which a user gets through a `friend/nearby` search. So I'll measure from there.

I'll keep the recommended entries first and untouched, collect the remaining groups separately, and sort them by distance from `locationStr` ("lng,lat") to the owner's last-seen point. For the distance itself I'll reuse `FriendApi.distance` so it matches the nearby-people math. I'll put this in a small static helper, `away`, which returns `Double.MAX_VALUE` when the owner has never been seen, so those owners fall to the end. If `locationStr` doesn't split into two parts, I'll skip the sort and keep today's order rather than fail. The destroyed and non-public filtering still runs afterward as before. One thing still needs a look: whether an owner lookup in `q.s.users` can ever miss.

The test becomes `joinsTheNearerOfTwoOpenGroups`. It creates two public direct-join groups with different owners. Each owner runs `friend/nearby`, one near Shanghai (121.47,31.23) and one near Beijing (116.41,39.91). The device is placed at 39.9,116.4. The test waits until both names are listed, asserts the near one comes before the far one, and then joins the near one as before.